The flattening loop in InlineContentControl casts each nested InlineContentControl with a redundant pattern: an instanceof check already guards the branch, yet the cast repeats the same check inside a ternary that falls back to null. This makes the code hard to read and hints at a null path that can never occur. The wanted result is plain direct casts with unchanged behaviour.

In the loop that copies items into paraItems, each element of getParagraphItems() is first tested with instanceof InlineContentControl, and only then is copyItemsTo called. The call, though, goes through a ternary that tests instanceof a second time and yields null otherwise. The inner MathParaItemsCollection loop does the same for each item j. Inside a branch already guarded by instanceof, the null arm can never be taken. So the ternary only adds noise, and it suggests to a reader, or to a null-analysis tool, that copyItemsTo might be called on null. I'll replace both spots with a direct cast to InlineContentControl. The cast is safe for the same reason the null arm is dead: the enclosing if has already confirmed the type.

I'll keep the outer instanceof checks and the else branches exactly as they are, so control flow does not change. The same pattern probably appears elsewhere, for example in LineFormat's m_shape casts and in ChildShapeCollection, so I'll clean those up in the same way. There is no new behaviour to test. Existing tests that flatten nested content controls, including ones inside math paragraph items, should still produce the same paraItems contents and order.